Tests and other code in the camera feature module cannot reach the advanced camera settings fragment's view binding or its guard flag for rotation-switch updates, because both are private. They should be readable and settable from within the module, so the fragment's toggle behaviour can be checked without reflection.

Right now `binding` in AdvancedCameraSettingsFragment is a private lateinit, set in onCreateView. `updatingToggle` is a private flag that is true only while applySettings sets the rotation switch from stored state. Nothing outside the class can inspect the bound views or tell whether a switch change came from applySettings or from the user. Making both `internal` lets module code, and probably its unit tests, read and set them. They stay hidden from other modules, so there is no need for a public getter or a test-only subclass. The same widening goes on in CameraDetailsViewModel, while LineCrossFragment narrows its viewModel from public to internal.

Reading `binding` before onCreateView still throws, as the class's own comment says, so any test has to build the view first. A test should show that `updatingToggle` is true only during applySettings, and that a switch change made then is not treated as a user change.